The shared preferences helper in the library exposes its accessors under names with a trailing "2": getInt2, putInt2, getLong2, putLong2, getString2 and putString2. The suffix means nothing. There is no first variant beside them, and every caller in the VPN manager, the utilities, the server list thread, the splash dialog and the app-level prefs wrapper has to carry it. The helpers should have plain names like getInt and putString, and every call site should be updated to match. Stored keys, defaults and behaviour must stay exactly as they are.

Today the library AppPrefs class wraps one SharedPreferences file, "app.prefs", opened in private mode. It offers long, int and string getters and putters, all named with a "2" suffix. The long getter defaults to 0, the string getter defaults to "", and the int getter takes a caller-supplied default. The suffix looks left over from some earlier naming, and it is unclear why it is there. It makes every call read oddly and invites someone to go looking for a "1" version that does not exist. The fix is a pure rename of the six static methods to getLong, putLong, getInt, putInt, getString and putString, with their bodies untouched.

A rename changes the public API, so every caller in the project has to move at the same time or the build breaks. In VpnManager that covers isServerListValid's version check and the MTU probing path. That path reads valid_mtu and all_mtus, steps back to the previous MTU and writes valid_mtu and save_valid_mtu_millis. VpnUtils, ServerListThread and SplashDialogFragment need the same treatment.

One spot needs care. The app-level AppPrefs wrapper already has private instance methods named getInt, putInt, getString and putString. It calls the library class by its fully qualified name, so after the rename those calls still resolve to the static library methods and not to themselves. The qualification has to stay. Other callers elsewhere in the project probably still use the old names and need a search.

Keys and defaults do not change, so existing stored values keep reading correctly. A test should pin down that round-tripping each type through the renamed helpers still uses "app.prefs", and that the defaults stay 0, "" and the caller's value.